The user info screen shows the wrong country, or none at all. The backend stores a user's country as a numeric calling code such as "86", but the screen looks the country up as if it were a region code. It should show the right country name, for example "China" for 86.

Right now V3UserInfoActivity passes info.country straight to DictItem.fromCountryCode. That lookup probably expects an ISO region code like "CN". The stored value is a calling code like "86", so the lookup misses, and the country in UserInfoData comes out wrong or empty. I could change the dictionary to key on calling codes, but other code probably relies on fromCountryCode taking region codes. It is simpler to translate at this call site. The activity does not yet import libphonenumber's PhoneNumberUtil, but it can, and getRegionCodeForCountryCode maps 86 to "CN".

For edge cases, info.country may be null or not numeric. I parse it with toIntOrNull and fall back to 0, which libphonenumber maps to its unknown region "ZZ". I still need to check how fromCountryCode handles "ZZ". A test should log in as the demo user, whose seed country is 86, open the screen, and check that the view model's country is "China".